Closing or destroying chat windows leaves stale state behind. A chat destroyed in the tabbed "Open Chats" window does not come back as a new tab when the contact's next message arrives. Closed chat frames, both MDI internal frames and standalone windows, are only hidden and stay in the manager's bookkeeping. When the MDI setting is switched and the interface is reinitialised, the saved window state is stored under the key for the new mode, not the mode the frames were built in. Closed and destroyed chats should be fully released, reopen cleanly, and keep their saved layout per mode.

Today a closed chat frame is never really released. Internal frames use HIDE_ON_CLOSE, and standalone frames keep Swing's default, which hides them. The loop that disposes windows calls hide, removeAll and dispose on each one, but it probably leaves the entry in the collection it is iterating over. When a chat frame is replaced for a new msisdn, the code drops it from panels and frames but leaves it in reverseFrames. So a disposed frame can still be reached by a frame-to-msisdn lookup. I want disposal to mean the frame is gone from every structure. So I set DISPOSE_ON_CLOSE on both kinds of frame, remove the current entry through the iterator, and remove the frame from reverseFrames alongside the other two maps. A JFrame that is shown again after dispose becomes displayable again, so reusing one stays possible.

The tabbed manager has a related bug. Closing a tab and destroyPanel both remove the transceiver listener and the tab, but the ChatPanel stays in panels. The next message for that msisdn finds the old panel, which has no tab and no listener, so the chat never reappears. I remove the panel from panels in both places. In destroyPanel this happens only inside the existing componentIndex != -1 guard, so destroying a chat that is already closed still does nothing.

The third problem is in dispose(). It picks the MDI suffix for the persisted keys from the interface.mdi setting as it is at disposal time. During reinitialise after a mode switch, that setting already holds the new mode, so the old frames' geometry is written under the wrong key. Reading the flag again at another moment would not fix this. The reliable source is the frames themselves: MDI chat frames are JInternalFrames. So I take the mode from the first entry in frames. An empty map means non-MDI, which does not matter because there is nothing to save. This assumes all frames share one mode, which holds because they are all built under the same setting. restore() presumably uses the same suffix rule, and that still needs checking.

Tests should cover three things. In tabbed mode, destroyPanel followed by a new delivery should create a fresh tab that shows the message. Closing a frame should remove it from frames and reverseFrames. Switching interface.mdi and calling reinitialise should save the old layout under the old mode's key. Listeners on close events should also be checked, since dispose fires the closed events that hide did not.